The application component type is named AppComponent2, which is an unclear name. Every screen that builds its dependency graph by hand refers to that name when it fetches the component from the application object. The type should go by the plain name AppComponent everywhere, so the wiring reads clearly and is consistent across activities and fragments.

In onAttach, PageListFrament gets the application component from IxriNixApplication through getAppComponent. It stores it in a local typed as AppComponent2, throws if it is null, and passes AppComponent2.class to Preconditions.checkBuilderRequirement before building its providers. The same pattern appears in SplashActivity, MainActivity, PurchasesActivity, SettingsFragment, CommentsListFragment and PostListFragment. In PurchasesActivity the local variable is also named appComponent2, so I rename it to appComponent to match. I am renaming the type, not adding an alias or wrapper, because a second name would keep the confusion alive. Nothing about behaviour changes here: the null check, the builder requirement check and the provider order in this fragment stay exactly as they are.

The rename has to happen across the whole project at once. That includes the interface declaration, the getAppComponent return type, and every provider constructor that takes the component, such as ApiClientProvider, DatabaseProvider and RendererProvider. These probably need a look too. Anything that casts to AppComponentImpl should keep working. The main check is that the project compiles with no remaining reference to AppComponent2. Beyond that, a smoke test that attaches this fragment and starts the activities would confirm the graph still builds.